The long-press copy listener on text rows is tied to OneSignalReport and reads its navCmdEvents. That leaves it unusable for text message rows in other screens. It should work with the text message view holder, so that long-pressing a row copies its current value text there too.

At the moment CopyOnLongClickListener holds a OneSignalReport owner. On long press it calls owner.navCmdEvents?.navigate with a CopyToClipboardCmd built from the binding's valueText. The text is read at press time, not at construction, so rebinding a holder does not leave stale text. I want the listener to belong to TextMessageViewHolder. So the owner type becomes that holder, and the call goes through its listener property. The null check stays, so a press made before the holder has a listener copies nothing, and the doc comment gets reworded to say this.

Passing the navigator itself, not the owner, would freeze whatever value it held at construction. Keeping the owner reference means each press sees the current listener. I still need to check that TextMessageViewHolder exposes a nullable listener whose navigate takes the same arguments. Any place that builds this listener with a OneSignalReport needs updating. A test should check two things: that a press copies the displayed text, and that a press with a null listener does nothing.